When an event is changed outside the app, the "event changed" dialog has no way to show which fields changed. For each touched field it should show the field's label, the value Calendite holds, and the value on the named calendar, so the user can decide which version to keep.

EventLinkScreens is a set of static entry points that pass work on to EventLinkScreensViews, the way caption already does, or that throw IllegalStateException when not yet written, as attachmentsSection does. EventChangedScreen carries a calendarName and a list of changes, but nothing renders that list. I add a changeList entry beside caption with the same shape. It takes the calendar name, the raw List, a Modifier, the Composer and the changed flags, and passes everything except the modifier to the Kotlin side. There the list is drawn as a Column: each FieldChange gives its label, then "Calendite: " plus before, then the calendar name plus after.

The modifier is accepted and ignored, and the doc comment says so. That keeps the signature the callers expect without adding layout behaviour nobody has asked for. The list is untyped, so every element must be a FieldChange or the cast fails. An empty list just draws an empty Column. A test should check the three lines per change and that the calendar name appears as the prefix of the "after" line.